The app launcher's console is unreadable. Robolectric reports every broadcast on standard error, and that noise buries the main screen and toast output. When the screen's text view clears itself, the launcher either reprints from the start or loses text. The console should show only the screen and the toasts, with the rest kept somewhere it can still be read.

Right now the launcher's loop prints `screen.substring(screen.length() < printed ? 0 : printed)`. When the main text view clears itself and comes back shorter, it starts printing again from the beginning. Anything that appeared and was cleared between two polls is never printed. I'm changing `Phone.screen()` to return everything the text view has ever shown, collected by a text watcher. That string only grows, so `printed` can never exceed its length. The shrink guard is no longer needed, and a plain `substring(printed)` prints exactly the new text.

The noise comes from Robolectric's broadcast reports on `System.err`. I could try to turn that logging off, but the app's own stack traces also go to standard error, and I want to keep them. So at the start of `run()` I'll point `System.err` at an autoflushing `PrintStream` on `target/launcher-stderr.log`, leaving standard output for the screen and toasts. The `target` directory probably exists whenever the launcher runs from the build, but that needs a check. The test-side coverage is the `Phone` change itself: a test should pin that `screen()` still contains text after the view has cleared it.